Removing a saved check from the user_lib folder under the telmezo_home directory does nothing until the JVM exits. If a check is saved again under the same name in the same session, it is still wiped at shutdown. Several helpers in this utility class also leave file streams and the class loader open when an error occurs. Removal should take effect immediately, and those resources should be released on every path so files are not held or locked for the rest of the session.

The removal method builds a path as fileLocaldir plus the file name with ".txt" and returns early if isInsideFolder rejects it. Otherwise it calls deleteOnExit. That only registers the path, so the file stays on disk for the whole session. Because the registration is by path, a check written again under the same name is still removed at exit. I'll call delete instead and keep the isInsideFolder guard. Like before, the method returns nothing and will not report whether the delete succeeded. I'll update the comments to match.

The write helper sets flag to false and prints the stack trace on an IOException, but I'll check whether fout is closed on that path. It probably leaks, and on Windows an open handle would also stop the new immediate delete from working. I'll add a finally block that closes fout only when it is non-null, since the open itself may be what threw. The reader in the FileNotFoundException block needs the same: close inputFile in a finally on the inner try. The code that loads a class through urlcl leaves the loader open after a ClassNotFoundException, so I'll close it in a finally too. Closing a loader after its class is loaded should be fine. Whether anything later loads resources through urlcl still needs a look. If the try bodies already close these streams, a second close is probably harmless. Tests should cover four cases: the file is gone right after removal, a file rewritten under that name survives, a name that resolves outside user_lib is left alone, and a failed write leaves no open handle.